Carrier detection uses bare numbers today. The SIM-card helper returns 1 for China Unicom, 2 for China Mobile and 3 for China Telecom, and the payment class compares against the same raw numbers to pick a payment path. Nothing ties the two sides together, so renumbering or adding a carrier means hunting down literals by hand, and a mismatch would quietly send users down the wrong path. Carrier identities should have one shared, named definition that every check uses. The random-string helper has a similar problem: its bound is hard-coded instead of following the length of its character set.

Every detection path in SimCardTools assigns bare integers to its result. That covers the IMSI prefix checks (46000/46002/46007, 46001, 46003), the two APN-name branches (3gwap/uniwap/3gnet/uninet, cmnet/cmwap, ctnet/ctwap) and the mobile-number branch. The code also falls back to 2 when the result stays negative. On the other side, kgzszPay compares sCardID with 1 and 3 to choose between the Unicom and Telecom branches. The Chinese comments are the only record of which number means which carrier. The values only agree because of convention.

I want one set of named carrier constants owned by kgzszPay, since kgzszPay is the class that acts on the value. SimCardTools will assign those names everywhere, and kgzszPay will compare against the same names. A separate enum is another option, but the method signatures already return int and callers compare ints. Named int constants keep every signature and comparison as it is while removing the literals. The constants must equal the current 1, 2 and 3, or anything else that still reads the raw value would break. I still need to check for other callers of these methods that compare against literals, and move them over too.

A few edge cases need care. The fallback for t_int<0 should default to the Mobile constant, which keeps today's behaviour. The ret = -1 result in the mobile-number path means "unrecognised" and is not a carrier, so it stays a literal. I should not fold it into the constant set without a clear name. The branch order and the exact prefix and APN strings stay untouched.

In kgzszPay's random string generator, random.nextInt(62) silently assumes base has 62 characters. If the alphabet ever changes, the call either throws or never uses some characters. Bounding it by base.length() removes that dependency.

Tests should check that each IMSI prefix, each APN name and each phone prefix maps to the matching named constant. They should check that an unknown IMSI falls back to the Mobile constant, and that the constants keep their numeric values. For the random string, the output should have the requested length and draw only from base.